Some local variable names in the BarManager code no longer match what they hold, which makes the class harder to read. In getBarAtPosition, the loop variable that walks over RealBar objects is called barData, though it is a bar. In the nested tester's main method, the BarManager instance is called barSlide, a name that means nothing in this class. I want these names to match the types they refer to, so anyone reading or extending the class, or following the tester's output, can see at once what each variable is. Behavior must not change.

In getBarAtPosition the code iterates over barList as RealBar entries. It returns the first one whose start point X is less than or equal to positionX and whose finish point X is strictly greater than positionX. It returns null if none matches. The loop variable is named barData, which suggests a plain data holder rather than the RealBar itself. In the nested tester's main, a BarManager is built from a BarSettings of 1.0 and 3.0 with a null second argument, then stored in a variable named barSlide. Every following call (add, setInputGrade, setInputHeight, setChangeGrade, lock, specifyPoint, calculate) and every printTable call goes through that name. Neither name matches its type. That mismatch is the whole problem. It is about readability only.

The fix is a plain rename: barData becomes bar in the loop, and barSlide becomes barManager in main. I considered fuller names such as realBar, but bar reads naturally against the method's Bar return type and is short inside a one-line condition. barManager simply mirrors the class name, which is the convention a reader would expect. I am not touching the comparison logic. The half-open interval, with start included and finish excluded, stays exactly as it is, as does the null return when nothing matches. Same for the order and arguments of the tester's calls, including lock(NO_LOCKED) and the comment about calling the private full recalculation directly.

Both variables are local, so the rename cannot leak past their scopes. Nothing outside the method or main can refer to them. Within main I have to replace every occurrence, including the arguments passed to printTable. A single missed one would either fail to compile or, less likely, bind to some other name. printTable's parameter, iBarList, belongs to a different method, and I am leaving it alone. The odd indentation of the printTable lines is not part of this job either.

No new test is needed, since behavior stays the same. Any existing tests of getBarAtPosition should still pass without edits. That includes a position exactly on a bar's start (returns that bar), exactly on its finish (does not), and one outside every bar (null). Running the tester's main before and after should print the same tables.